The received-requests fragment, which lists money requests the user has been sent, is hard to read and maintain. It inflates its layout, gets its host activity and returns its root view through terse, unclear helpers: `e_2.b`, `m()` and `binding.e`. Other fragments in the app are being moved onto the standard AndroidX fragment and data binding calls, and this one should match them. Its behaviour must stay the same. It should inflate the same layout without attaching it to the container, request received requests as soon as the view is created, and show the same "No Internet Connection" dialog when offline.

Today `onCreateView` inflates `R.layout.fragment_money_receive_req` through `e_2.b(inflater, layout, container)` and returns `binding.e` as the root. Every place that needs the host activity calls `m()`. That includes the screen-name call, the `LinearLayoutManager`, the `ActivityDataBinder` constructor, the live-data observer registration and `appHelper.showStatusDialog`. None of these names say what they do, so I want the standard calls instead: `DataBindingUtil.inflate(..., container, false)`, `getActivity()` and `binding.getRoot()`.

The explicit `false` matters. A fragment must not attach its view to the container itself, because the fragment manager does that. Passing the flag states that intent directly instead of leaving it to a three-argument helper.

I am keeping the order inside `onCreateView`. The comment says `viewModel` must exist before `loadReceivedRequests` runs, because that method reads `viewModel.emitter`. Since the load runs inside `onCreateView`, the fragment is attached at that point, and `getActivity()` should not be null there. The offline branch still takes the `AppHelper` lock and calls `showStatusDialog` with the same title, message and "fail" status. The online branch still registers `ErrorClickListener(3, this)` through `.d(...)`. I am leaving that observer call as it is and changing only the owner argument. Its meaning still needs a look later.

Two things need checking before I finish. First, the local `activity` variable is declared with type `h_2`, whose import is going away. I have to confirm it still resolves, or give it a type that does, such as `FragmentActivity`. Second, the import block ends up with `DataBindingUtil` imported twice, which should be cleaned up. The same migration is under way in sibling fragments, such as the pay-bills and bill-details screens. I should keep the pattern consistent there, and check that `BaseToolbarFragment` exposes the standard fragment methods.

A test should check three things. The fragment inflates the layout and returns the binding root with a linear layout manager set on `requestsList`. With the network available, it registers the code-3 listener against the activity. With no network, it shows the "No Internet Connection" status dialog with the same message text.